GameActivity and its click listeners are hard to follow because many names say the opposite of what the code does. The flag called answerLocked is true exactly when answers are accepted. busy only gates the countdown. needsRedraw really marks a return from sharing. Listeners such as AnswerCorrectClickListener, UseSoundCardClickListener, AdButtonClickListener and RestartClickListener are named after things they do not do. Anyone changing the round flow or the help cards is likely to misread it. I want names that describe real behaviour, with the game behaving exactly as it does now.

The worst offender is answerLocked. IntroDoneTask sets it to true 500 ms after the step-3 reveal. onAnswerSelected acts only when it is true and then clears it, and the card listener returns early when it is false. So "locked" actually means "open for answers", and every reader has to invert it mentally. busy is documented as gating the countdown: ticks only decrement while it is true. startRound, openStore, onAnswerSelected and onResume all use it only in that sense. needsRedraw is set by the share listener before the screenshot is taken, and onResume uses it only to restart the countdown. Nothing gets redrawn, so the name describes the wrong thing.

The listener classes have the same problem. The class on bu_savebal is called AnswerCorrectClickListener, but it keeps the balance reached so far. UseCardClickListener shares a screenshot, and UseSoundCardClickListener starts a new round, which means changing the question. HelpClickListener opens the audience poll, and HelpClickListener2 on bu_del2 removes an answer. AnswerPlayClickListener opens the card dialog for a card, not for an answer slot. The three answer buttons are wired to AdButtonClickListener, CardClickListener and ThirdSlotClickListener, and only the last of those hints at its role. The exit dialog's positive button uses RestartClickListener, which is misleading for an exit. The local tvscoads_title in showCardDialog holds R.id.tvs_title and should just be called that.

One option is to keep answerLocked and flip its meaning so that "locked" is true. That would touch every condition that reads it, plus IntroDoneTask, and one missed negation would freeze the answers or let them be tapped twice. A plain rename keeps every comparison and assignment identical, so I am renaming: answersOpen, countdownRunning and returningFromShare. The listeners become KeepBalance, ShareScreenshot, ChangeQuestion, AudiencePoll, RemoveAnswer, GameCard, First/Second/ThirdAnswer and ExitToMenu. Adding comments alone would leave the misleading names at every call site, so that is not enough.

The fields are package-private and are read and written directly from the listener classes in the same package. The rename therefore has to land in all of them at once, or the build breaks. IntroDoneTask, DelayedTextReveal's comment, GameCardClickListener's guard and the share listener's flag writes all need updating. The field comment on busy in GameActivity and the Javadoc on onAnswerSelected should use the new names. While I am in the second-answer listener, I will fix its comment so it describes the button it targets. Other files that touch these fields or classes probably exist and still need a look. The compiler will point them out.

Behaviour has to stay unchanged. Answers must be accepted only after the intro finishes, and at most once per round. The countdown must pause when the store opens and resume in onResume. The share path must pause the countdown and resume it on return, and it must still set its flags before saveScreenshot so the capture sees the updated state. The validDevice checks must remain in place.

GameTest waits with idleUntil on the answer flag after setup and after each correct answer, so it has to switch to answersOpen. It already pins down what matters: the flag becomes true once the intro completes and again after each answered round, points and the round marker advance, and the earned cards still open and show the help count. If it passes unchanged apart from the field name, that confirms the rename preserved the round flow.